Across the codebase, many local variables, parameters and caught exceptions have vague one-letter or placeholder names such as obj, h, q, r, tmp, temp, u, v and l. These make the code harder to read and review. They should carry names that say what they hold, with no change in behaviour.

In RecordTableModel, the column-width loop walks every row of rowVector and every column of owner.activeHeaders. For each cell it fetches an object, through owner.columnMap[col] when owner.viewMode is 1 and directly by col otherwise. It turns that object into a string, using "" for null, measures its width with SwingUtilities.computeStringWidth against owner.editorFontMetrics, and caps the width as the nearby comment describes. The local is called obj, which tells the reader nothing. I'm renaming it to value because it is the cell's value. The lookup, the null check and the width computation stay exactly as they are.

This is part of a wider naming cleanup. Catch variables become e, the nested DLTOVR catches become dltovrError, and names like keyFieldNames, shortName, row and who replace the rest. I have to check that no new name shadows or collides with another in the same scope, for example a catch's e inside a method that already has an e. There is no behaviour to test beyond a clean compile and the existing tests still passing.